Callers reach the rule editor in the rewrite set panel, and the right-hand panel of the rewrite tool settings panel, only through static trampoline methods with unclear names like access$400. I want those callers to invoke the real methods directly, so the code reads plainly and stays easy to maintain.

Right now editRule in RewriteSetPanel is private. The only way the edit action reaches it is a static helper, access$400, which just forwards the panel, the rule and the row index. RewriteRuleEditAction calls that helper from editRow with the model row and from newRow with -1. The name carries no meaning, and every reader has to jump through it. The simplest fix is to relax editRule from private to package-private and drop the helper. I am not making it public, because the callers probably sit in the same package.

The edit action then calls panel.editRule directly. The forwarding is identical, so the row index, including -1 for a new rule, reaches editRule unchanged. RewriteSetSelectionListener has the same problem with RewriteTool$MySettingsPanel.access$400, so it should call showRightPanel instead. That method needs package visibility and its helper removed as well. A quick test should confirm that editing an existing row and adding a new rule still open the dialog and put the rule back in the right row.